The product details screen for the KartRocket platform is hard to read and easy to misread. An option's input type is reached through a getter called `getView`, which sounds like an Android View. The readable option summary is built in a variable called `debugString`. A combination loop variable is called `value2`. The window flag is set with a bare `Integer.MIN_VALUE`. The two "all selected / all in stock" checks juggle a redundant result variable. I want these names and expressions to say what they mean, with behaviour left exactly as it is today.

Today, `ProductOption` stores its input type in a field named `view` and exposes it as `getView`/`setView`. In this activity, `allOptionsSelected` and the checkout payload builder both test `option.getView().equals(ProductOption.InputType.CHECK_BOX)`. `VariantAdapter` compares `getView()` against `CHECK_BOX`, `DROP_DOWN` and `DATE_TIME_PICKER`. In an Android codebase, "view" nearly always means a widget, so a reader expects a View object there, not an enum. I rename the field and its accessors to `inputType`, `getInputType` and `setInputType`, and I update the enum's doc comment to match. `addOption` and `addChoice` also take a parameter named `optionValue2`. I rename that to `optionValue`.

The payload builder is misleading in the same way. `debugString` is not debug output. Its trailing three characters are stripped and it is handed to `product.setOptionSummary`, so it is the user-facing option summary. Renaming it to `optionSummary` makes that flow obvious. In the DPO block, `value2` iterates over the variant's combination values and is matched against "sizexcolor" or "colorxsize" labels, so `combination` describes it better.

`allOptionsSelected` and `allVariantsInStock` declare `boolean res`, assign it, and immediately return it on every path. I replace that with direct `return false` and `return true`. The logic itself does not change:
- invisible options are skipped;
- a checkbox option needs non-null, non-empty choices;
- any other visible option needs a default option;
- for stock, a default option whose description equals "0" fails the check.

I keep a local `hasChoice` for the checkbox case only because it reads better than inlining the condition.

For the status bar, `window.addFlags(Integer.MIN_VALUE)` is really setting `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, whose value is the top bit, 0x80000000. Naming the constant gives the same bit and says why it is there. I considered leaving the literal and adding a comment, but the named constant is already on the class the next line uses, so there is no reason not to use it.

The rename ripples beyond this activity. `VariantAdapter` has four call sites, including the loop that picks the first two drop-downs. `ProductDetailsActivity` and the parsers probably call `setView` when they build options, and every one of those needs to move to the new names or the build breaks. I still need to search the whole project for `getView(` and `setView(` on `ProductOption` specifically, without touching the unrelated Adapter `getView` overrides. While in `ProductParser` I also want to:
- rename `searchPduct` and `product2` to `productJson` and `product`;
- drop the unused `jObj` and `sb` locals;
- use `HttpURLConnection.HTTP_CREATED` instead of 201.

I might also drop the redundant casts in `ProductDetailsActivity` where `this` is passed to `isNetworkConnected` and `null` to `setDefaultOption`.

Since nothing should change behaviourally, tests should pin down current outputs:
- `allOptionsSelected` returns false for a visible checkbox option with null or empty choices, and for a visible non-checkbox option with no default.
- It returns true when the only offending options are invisible.
- `allVariantsInStock` returns false when any default has description "0".
- The options payload keeps its `"code":"unit"` entries and its `^,^` separators.
- The stored option summary is identical to before, including the trailing-separator trim.
- The DPO default selection still picks the first combination whose label contains either ordering.